When an image export is still waiting for its page to become ready and a newer print or export starts, two things go wrong. The earlier call is never answered, because its helper WebView is gone. And when the earlier call later fails or finishes, it tears down the newer call's helper view, which breaks that print or export. The earlier call should be settled with a clear rejection, and each call should only ever clean up its own view.

Right now pollReady keeps evaluating JS on the WebView it was handed. It never checks whether a newer print or export has replaced printWebView in the meantime. Once that view has been destroyed, the evaluate callback probably never fires, so the PluginCall hangs. The failure paths make it worse. The "never became ready" branch and the catch block call destroyPreviousWebView unconditionally, and the finally block in drawAndShare calls it whenever no retry is pending. That method works on whatever printWebView currently holds, so a stale call can destroy a newer call's helper.

The fix is an identity check. At the top of each poll, if wv is no longer printWebView, I reject with "export replaced by a newer call" and return. I don't touch the view, because it already belongs to someone else's teardown. On every cleanup path I destroy only when printWebView == wv. Making destroyPreviousWebView take a view argument is another option. But its current job is to drop whatever is current, and the print path probably relies on that, so guarding at the call sites is less invasive.

Edge case: a retry pending in drawAndShare still keeps the view alive. The test should cover the whole sequence. Start an export, let it begin polling, then start a second export. The first should be answered with the replacement message. Then let the second export finish with a blank image while a printA4 starts. The print's helper must remain current and must not be destroyed.